When a user finishes the property screen after signing up, or after the custom-property flow, the app goes straight to the main tab screen. Any policies stored as pending at sign-up are never shown for acceptance. The log-in routes already show them first. This flow should do the same: pending policies come up before the tab screen.

At present `onSaved` splits two ways. In the edit-profile case it reloads and goes back. In the other case it clears `IS_SIGN_UP` and starts either `BlockTabsActivity` or `BottomMenuTabsActivity`, depending on `isBlock`, then calls `finishAffinity`. Sign-up probably stores the pending policies under `PrefConstants.PENDING_POLICIES`, and this path never reads that key, so the policies are skipped. The log-in routes open `PoliciesActivity` with a `policyScreenType` extra and a `policiesList` extra. I want the same entry point here instead of a separate acceptance step, and I'll pass the `FromLogin` ordinal. That assumes `PoliciesActivity` then goes on to the right tab screen itself; I still need to check how it chooses between block and non-block.

I read the stored string with a null default and treat null or empty as "nothing pending". In that case the current tab-screen launch stays as it is. The transition animation and `finishAffinity` apply to both targets. A test should pin down two cases. When `PENDING_POLICIES` is non-empty after sign-up, `PoliciesActivity` starts with both extras set. When it is absent or empty, the tab activity matching `isBlock` starts.